Many of our Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. It idles the main looper, sleeps briefly between checks, and fails with "no answer in time" after about ten seconds. The copies have already started to drift; one class splits the loop into two methods. We want a single shared version that every test uses, so that fixing or tuning its timeout or idling behaviour happens in one place.

Right now each test class, PostHistoryFragmentTest among them, defines a private static await(BooleanSupplier). It computes a deadline 10_000 ms from now. It loops while the supplier returns false, throws AssertionError("no answer in time") once the current time passes that deadline, calls Shadows.shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and wraps InterruptedException in an AssertionError. The bodies are almost identical in every class. ChannelColumnScreensTest factors the idle-and-sleep into a shadowIdle helper. I'll move this into the shared TestShop class as a public static await and static-import it everywhere. The other option is a common base class, but that would force test classes into an inheritance chain they don't need. The callers already pass lambdas and method references like screen::isFinishing, so a static import leaves every call site unchanged.

In this file the Looper, Shadows and BooleanSupplier imports only exist for the helper, so they go. Other files need the same care. Some still import or use Shadows elsewhere, for example shadowOf(from).getNextStartedActivity() in LogisticsActivityTest, and those imports have to stay. The shared version must keep the same deadline, poll interval and failure message so no test's timing changes. The real check is that every migrated test still compiles and passes against the shared helper.